The ReaderView2 accessors in the EPUB web views are misnamed. hasNextPage returns the loading flag, getPageCount returns the chapter index, isLoading returns the "changed" flag, and so on. Callers that trust the names misread state. The names should match what each accessor returns, so the reader logic can be followed and extended safely.

In MebEpubWebView the accessors return fields that don't match their names. hasNextPage returns loading. hasPreviousPage returns changeTextSizeAfterLoad. getPageCount returns the field named textSize, which callers treat as a chapter index: they range-check it against opfPackage.spineItems and compare it with currentChapter. getTotalPages returns currentPage, and isLoading returns changed. Meanwhile the subclasses' getCurrentPage yields pageCount or a fallback, so it is really the chapter's page count. I rename each accessor to say what it returns. In the base class these become isLoading, isChangingTextSizeAfterLoad, getChapterIndex, getCurrentPage and isChanged. In the subclasses getCurrentPage becomes getChapterPageCount. The ReaderView2 declarations and comments change to match. I rename rather than swap fields behind the old names, because swapping would quietly change what every caller receives.

Field names such as textSize I leave alone for now. Every call site has to move in the same step, or behaviour flips. The old isLoading becomes isChanged and hasNextPage becomes isLoading, so a missed caller would still compile but test the wrong flag. That covers startScrollPage, both turnPage methods, changeTextSize and the log strings. A test should check that turn gating and chapter comparisons give the same results as before.